The collector that forwards DPoP registration state to VpnMfaViewModel does not match the flow it collects. That flow is a StateFlow of nullable results, but the collector only takes non-null ones. It also reaches the view model's handler through the wrong path. Registration updates, including a cleared (null) registration, need to reach the view model so the registration dialog stays in sync.

Right now RegistrationChangeCollector implements FlowCollector<DpopRegistrationResult>. RegistrationStateCollector passes it to collect on a StateFlow<DpopRegistrationResult?>, so the types don't line up and a null emission has no valid route. The emit body also calls VpnMfaViewModel.RegistrationStateCollector.onRegistrationChanged, as if the handler were a static member on a nested class. In fact onRegistrationChanged is an instance method on the view model, and it is private, so this collector in another package can't call it directly.

I'll widen the collector to FlowCollector<DpopRegistrationResult?> and call viewModel.onRegistrationChanged(value) directly. That also needs onRegistrationChanged to become internal rather than private, which the view model side is doing. Keeping null in the type matters because the handler treats a null result as "drop all registration work." Filtering nulls out before collecting would quietly break that.

A test should emit a result, then null, then the same result again. It should check that each one, including the repeat, reaches onRegistrationChanged.